The in-memory environment and base-URL configuration is awkward to use. Writers go through one pair of set-functions, while readers use separately named lowercase values. The same piece of state therefore has two spellings, and the environment picker screen, the API-configuration flow and the main screen refer to it differently. I want each of these two settings to be a single value that callers read and assign directly under one name. The picker's staging, production, custom-prefix and custom-URL paths should behave exactly as they do today.

Right now the environment picker writes the configuration in four places. The custom-URL button builds a `BaseApisURLConfiguration` from the four typed URLs and passes it to `setAppBaseURLConfiguration`. The staging button passes `AVAILABLE_ENVIRONMENTS["STG"]` to `setPickedEnvironmentConfiguration`. The production path does the same with `"PROD"`, but only after the typed phrase matches "riskaccepted". The custom-prefix path wraps the prefix in `CustomPrefixBaseApisConfiguration`. Each of them then relaunches `LauncherActivity`. On the reading side, `ApiConfigurationActivity` checks `pickedEnvironmentConfiguration == null` and `MainActivity` checks `appBaseURLConfiguration == null`.

The problem is that one piece of mutable state goes by two names depending on direction. That is the Java getter/setter shape, not a Kotlin property. It also makes it easy for someone to grep for one spelling and miss the other. The surrounding code still uses function-call access in the same way: `isDialogShowing()`, `isWitnessPinSet()`, `setData(getData().withIsLoading(...))`. So I'm collapsing each setting into one assignable top-level value, `AppBaseURLConfiguration` and `PickedEnvironmentConfiguration`. The capitalised form is unusual for a property. I'm keeping it only because every caller will use the same identifier, and that consistency matters more here. I could keep the set-functions as thin wrappers next to a property, but then there would still be two ways to write, and that is exactly what I'm removing.

Nullability has to carry over. `AVAILABLE_ENVIRONMENTS["STG"]` is a map lookup and yields a nullable value. The readers also rely on `null` meaning "nothing picked yet", so the property has to stay nullable and default to null until something is assigned. Ordering matters too. The comment in the custom-URL path says the value is set before relaunching so `LauncherActivity` uses the new URLs without reading preferences. Plain assignment keeps that, because it still happens before `startActivity`. The prefs write via `setAppEnvironment` stays right after the assignment, unchanged.

Every import site has to switch at the same time, because the old names go away. That means the import lines here, plus `ApiConfigurationViewModel` (which also assigns the base URLs after the version-support call), `ApiConfigurationActivity` and `MainActivity`. The declaration in the config package itself still needs a look, to confirm it becomes a mutable property with the same type and default. I also want to check whether any other callers use the old spellings in files I haven't touched yet.

A test should pin down three things. First, assigning `PickedEnvironmentConfiguration` is immediately visible to a reader, so the `== null` branch in `ApiConfigurationActivity` flips. Second, assigning `AppBaseURLConfiguration` with four URLs reads back the same four values. Third, with nothing assigned both read as null, so the picker still opens on a fresh picker-enabled build.